The news detail screen no longer builds against the updated shared code. The ad settings, the base fragment's app and activity accessors, the web view helper, the localized image type and the banner scroll view now expose different names and signatures. The screen needs to be brought in line with them. It should behave exactly as before: the banner uses the "dfp.adunit.other" ad unit, news tracking fires when the view is torn down, and the image, description, share button and banner scrolling all work as now.

Right now the fragment reads the ad unit through `advSettings?.adUnitsID`, and calls `getApp().trackNews()` in `onDestroyView`. It uses `getLifecycleActivity()` both to pick the image and to drive Glide and sharing. It indexes the image with `image[...]`, calls `wv.initWebView(wvc, ...)` as an extension, and wires the scroll view with `bs.setTargetView(...)`. Those accessors have changed shape in the shared types, so none of these calls resolve any more. The settings class now names the map `AdUnitsID`. The base fragment offers `app` and `lifecycleActivity` as properties. `BannerScrollView` exposes a settable `targetView`. `initWebView` takes the web view as its first argument. The image type probably has a plain `get` that is not an operator, so the bracket form no longer applies.

I could add small shims with the old names so this file stays untouched. But the sibling fragments (`PalinsestoDettaglioFragment`, `SveglieFragment`), the base class `BaseBackFragment` and `MainActivity` are moving to the new names directly. Keeping two spellings of every accessor would just spread confusion, so I update each call site here to the new form and leave the logic alone.

The null handling has to stay as it is. A missing "adv" config or a missing "dfp.adunit.other" key still yields a null ad unit id. A null description still renders as an empty page. `view?.findViewById` can still hand a null target to the scroll view. Glide is still skipped when there is no activity. The check is mostly that everything compiles. Beyond that, a test should confirm that the container gets the "dfp.adunit.other" id, that `trackNews` fires on `onDestroyView`, that the share button passes the current news, and that the scroll view's target is the banner container.